Each time the asset pack check runs, another state listener is registered with the asset pack manager. State updates then get handled several times over, and the listeners pile up. The list of matched pack names is cleared and refilled while state callbacks may be reading it. An exception thrown while starting the fetch is only printed, so subclasses never learn that delivery failed. The config file reader is never closed. The device info string runs the "gms not exist" text into the previous entry with no separator. All of these should be fixed.

Right now the check method rebuilds matchedPackNames from languagePackNames and extraPackNames, then calls assetPackManager.registerListener with a fresh lambda. Every call makes a new listener object, so the old one can never be unregistered. A second check leaves two live listeners, and each state update runs onPackStateUpdate twice. I want one listener object held as a field for the life of the helper. On each check I unregister it and register it again, so at most one is attached. Unregistering first is simpler than tracking a "registered" flag. I still need to confirm that unregisterListener on a listener that was never registered is a harmless no-op, because the first check hits exactly that case.

matchedPackNames is a plain ArrayList. The listener filters state updates against it, and the check clears and refills it. If a callback iterates the list during a rebuild, it can throw or see a half-filled list. I'll make it a CopyOnWriteArrayList so readers iterate a stable snapshot. I'll also wrap the clear-and-fill in synchronized on the list, so two overlapping checks don't interleave their adds. The emptiness check stays outside that block, which is fine because it only reads. A reader can still see the list empty for a moment between clear and refill. That is acceptable for filtering, but worth keeping in mind. The comment says a name can appear twice, and CopyOnWriteArrayList keeps duplicates just as ArrayList does.

The catch around the fetch request only calls printStackTrace, so a synchronous failure never reaches the subclass. I'll also pass the exception to handleFetchFailure. I should check that its other callers expect the same kind of exception and that calling it here doesn't run any follow-up twice. In the config loader, the FileReader is opened and never closed. Wrapping the gson.fromJson call in use closes it whether parsing succeeds or throws, and the outer catch still handles errors as before. In the device info builder, the else branch drops the "; " prefix that the found branch uses. I'll add it so the string stays parseable.

Tests should cover these. Running the check twice and then sending one state update should call onPackStateUpdate exactly once. A matching language pack plus extras should still end up in matchedPackNames after repeated checks, with no duplicates beyond the ones expected. A getPackStates call that throws should reach handleFetchFailure. The config reader should be closed after a parse that fails. The info string should read "; gms not exist" when the package is missing.